The download test does not say whether external storage is mounted, so it may pass through whatever fallback the storage lookup takes and never check where the downloaded file goes. It should run with storage mounted and confirm that the base directory is the app's external files directory. The test exists to prove where downloads land.

The test asks for permission, then builds the expected file path from `download.getStorageDir(download)` plus the documents subfolder and the cached prefix. Because it builds the path from the same method it is checking, it would pass no matter which directory that method returns. Under Robolectric the external storage state is probably not mounted by default. If `getStorageDir` looks at the storage state, the test may be exercising a fallback path instead of the one real devices normally take. I'd rather not guess at the internals of `getStorageDir`. The test should fix the environment itself and state the expected result.

So at the start of the test I set the shadow environment's external storage state to `Environment.MEDIA_MOUNTED`. Right after computing the file, I assert that `getStorageDir` equals `getExternalFilesDir(null)` as a string. That ties the written file to the app-specific external directory, and the rest of the flow stays as it is. Since the state is set per test, other tests keep Robolectric's default. If the unmounted fallback matters, it deserves its own test, probably with its own expected directory, once I've checked what `getStorageDir` does in that case.